The download task reports every failure to its callback as the bare number 6. This happens when the server's download response has a result other than 1, when the announced length is negative, when the receive buffer cannot be allocated, when an IOException occurs, and when the file data runs past the announced length. Anyone reading the code, or matching the code on the caller's side, has to know what 6 means. Each of these failures should name the download-failed error it stands for, and the value callers receive must stay the same.

In DownloadTask, every failure path calls callBack.onDownloadFailed(6). Those paths are a non-1 result in _TLV_V_DownloadRecordResponse, a negative reponse.length, an OutOfMemoryError from ByteBuffer.allocate, an IOException in the receive block, and data that exceeds the announced length. The number says nothing about what it stands for. It also ties this class to whatever the callback interface thinks 6 means, with nothing in the code that keeps the two in line.

The callback interface, LTPushAlarmController.LTPushAlarmControlCallBack, is where a meaningful name for this code belongs. I plan to pass LTPushAlarmControlCallBack.Err_Download_File_Failed at each site, so the meaning is defined next to the consumer that reads it. I still need to check that this constant equals 6, so callers that compare against the literal keep working. I will not add a private constant in DownloadTask. That would create a second definition that could drift from the first. The upgrade task gets the same cleanup, moving to LTUpgradeDeviceController.ResultCode.RESULT_SEND_FAILED, so both tasks take their codes from their controllers.

The control flow does not change. The early return after a bad result, the DISCONNECT messages, the resetting of bufall, and the null check on callBack in the overflow path all stay as they are. A test should drive each of the five failure paths and assert that onDownloadFailed receives Err_Download_File_Failed. It should also assert that this value is still 6, and that DISCONNECT is still sent on the paths that sent it before.